Many Robolectric test classes built on BackendTest fetch the next started activity by repeating shadowOf((Application) context).getNextStartedActivity() inline, and some keep private copies such as a started() helper. The duplication is noisy and easy to get subtly wrong. Each test should take the next started Intent through one shared call on the base class, with behaviour unchanged.

In BluetoothSettingsTest two places reach into the application shadow directly. One reopens BluetoothSettings after a printer row is chosen. The other reads the PhoneOrderLanding intent after the order button on the caller popup is pressed. The same expression appears across the dashboard, history, QR scanner, offline record, settings hub and gift card tests. GiftCardMainActivityTest even has its own private started() wrapper. BackendTest already has nextStarted(), which the wait loops use as idleUntil(() -> nextStarted() != null). It probably peeks without consuming, since the tests then call getNextStartedActivity separately. So I am adding a consuming counterpart, takeStarted(), on BackendTest and replacing every inline call with it.

It must keep the same semantics: it consumes the intent and returns null when nothing was started, because the settings test asserts null after "Update". Where a file no longer uses shadowOf or Application, those imports should be dropped. In BluetoothSettingsTest they may still be needed elsewhere, so that needs a look. The existing assertions on component class and extras already pin the behaviour down. No new test is needed beyond a green run.